In LockNode.execute, the value returned by getLockId() is stored in a local variable called `seed`. That name suggests something unrelated to locking and makes the zero check and the call to LockEngine.lockNode harder to follow. The variable should be named for what it holds. Behaviour must not change.

Today execute() reads the node id and then stores getLockId() in a local called `seed`. It uses that value twice. First it compares it against zero: a zero means no lock id was sent, and in that case a node for which isAssembly() is true gets an error reply. Then it passes the value to LockEngine.lockNode along with the node id and the client. The comment just above the check already calls it a lock id, so the name `seed` is the only thing that disagrees. It probably confuses anyone reading the method.

I'm renaming it to `lockId` so it matches the getter and the comment, and updating both uses. This is purely a local rename. The type stays double, the comparison with zero stays the same, and the arguments to lockNode stay in the same order, so no caller or other class needs to change. No new test is needed. Existing tests for lock requests, both with a zero lock id and a nonzero one, should still pass unchanged.